Several fragments carry small bits of redundant code. initView inflates a layout into a local variable only to return it on the next line. Some API calls first store an ApiMethods value in a local and then pass it straight into new ApiParams. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is the same code with these temporaries inlined and the behaviour left exactly as it is.

In ZoneFragment, initView inflates R.layout.fragment_zone with container_bot and attachToRoot false, stores it in contentView, and returns it. In the authStatus "5" branch, the code puts ApiMethods.BankList into mApiMethod just to build an ApiParams. The password-change path does the same with ApiMethods.ChangePwd, and the login-submit path does it with ApiMethods.loginsubmit. None of these locals is read anywhere else. That makes them pure noise, and the IDE flags them as redundant.

I am inlining each expression at its single use site. That keeps every argument and its order as it is: getActivity(), the method constant, json or null, and the boolean flags. No semantics change. I keep the comment about not attaching in initView, because it still explains the false argument. I don't need a field or a helper here. The goal is less indirection, not more. The same initView cleanup applies across the other BaseSwitchFragment subclasses, including ListFragment, ChatFragment, HomeFragment and the LoanStep fragments. In LoanStep41 I also drop the "2" suffix from the mLoanActivity2 local and the extra parentheses around its cast. Other files in the project probably have similar leftovers and are worth a pass.

There are no edge cases beyond keeping each call's arguments exactly as they were. One thing needs care: one of the ApiParams calls uses four arguments and two use five, so the right constructor overload must still be picked. A test only needs to confirm that each fragment still inflates its layout and that each request is built with the same method and flags as before. Existing behaviour tests or a quick manual run of login, password change and the bank-list flow should cover that.